ApiClientWrapper builds its request-handling pieces on types that do not match the rest of the client. It reads a requestExecutor field and uses a separate decoder, registry and action interface. It should build from the client's JSON mapper and shared error-handling setup, so it behaves like the other service holders and compiles against the current ClientOptions.

Today the nested RequestBuilder takes clientOptions.requestExecutor, an ApiRequestExecutor, and turns it into a ParserResult through ResponseDecoder.create. It wraps that in a HandlerRegistry and hands the executor to ResponseParser. The lazy RequestBuilderFactory implements a NullaryAction interface. None of this lines up with the other service holders being moved over at the same time. They read clientOptions.jsonMapper(), build an HttpResponse.Handler with ErrorHandlers.errorBodyHandler, and pass that to ErrorHandlers.errorHandler. Their lazy factories implement kotlin's Function0. I am following that same pattern here rather than keeping a local decoder variant, so error handling stays the same across services.

Besides switching RequestBuilder to the JsonMapper and the ErrorHandlers calls, I need the imports for Function0, HttpResponse and JsonMapper, and the factory should implement Function0. ResponseParser now gets a JsonMapper, so its constructor probably needs checking. A test should confirm that constructing ApiClientWrapper with real ClientOptions does not eagerly build RequestBuilder. It should also confirm that building it reads the jsonMapper without error.